ParamBinder still implements the unclear interface kH and casts its first argument to the equally unclear type iq. This leaves it out of step with the rest of the Compose code, which now uses the real Compose and Kotlin types. It should present itself as a plain two-argument Kotlin function that receives a Composer, so callers and other lambdas treat it uniformly.

Right now ParamBinder implements kH. Its q method forwards the stored id, the first argument cast to iq, and the second argument cast to Integer into SideButtonSettingsKt.e. Neighbouring lambda classes such as IndexedContentLambda and BinaryFunction are moving to kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. ParamBinder should follow the same shape so it can be passed wherever a composable two-argument lambda is expected.

I'll import Composer and Function2, switch the implemented interface, and cast obj to Composer. The id still comes first and the Integer cast stays as it is. One thing needs a look: the method is still named q. Function2 declares invoke, and BinaryFunction already overrides invoke. Unless q is reconciled with that, the @Override may not compile. SideButtonSettingsKt.e also needs to accept a Composer. A test should check that invoking the binder hands its fixed id and both arguments, unchanged, to SideButtonSettingsKt.e.